The photo storage address is typed out in full in several adapters: the album photo grid, the full-screen image pager and the album thumbnail list. Changing storage location or environment means editing each copy and risking a missed one. All image URLs should come from one shared setting.

In AlbumPhotosAdapter, onBindViewHolder builds each image URL by prepending a hardcoded bucket address to getPhotoName() and passing it to UtilityMethods.loadImage. The same literal is repeated in ImageViewPagerAdapter. AlbumsAdapter repeats it with an "unencrypted/" suffix for its thumbnails. None of these adapters owns the address, so any move of the bucket means a hunt through the UI code. I'll take the prefix from the server Configuration class instead, as Configuration.BASE_PHOTOS for photo names and Configuration.BASE_IMAGE for the thumbnail root. That keeps the composition rule intact: the prefix is followed directly by the photo name, which must already hold any folder path.

The edge case is slashes. The constant probably needs the same trailing slash the literal had, or every URL breaks. This needs checking, though, since the constants are defined in Configuration rather than in these adapters. A test should assert that the URL for a sample photo name is exactly the old string, in both the grid and the pager, and that thumbnail paths still join with "/".